In the private chat dialog, a private message that fails to send is never marked as failed when the server returns an unrecognized error or the call throws. It keeps looking in-flight and the user sees no feedback. When the user lookup for a chat fails, the dialog shows nothing useful and also gives no feedback. Also, the chat title does not show the other user's name after it loads. Failures should be visible and the dialog should stay usable.

In the send callback's failure path, only the blacklist case is handled: it shows "你已被对方拉黑" and marks the message success. Any other failure code falls through silently. `onException` builds an `errorMsg` string and then drops it. So the message status never becomes fail, the adapter isn't refreshed, and the user never learns what went wrong. I'll add an else branch and fill in `onException` to set `MsgStatusEnum.fail`, call `messageAdapter.notifyDataSetChanged()` and toast the error text. I'm not calling `updateIMMessageStatus` here. Only the blacklist branch persists the status, and I'm leaving that branch alone.

In the user-info fetch, the success path wires up the adapter and history but never sets the header. I'll set `privateTitle` from `userInfo.getName()` there. `onFailed` and `onException` are empty right now. They should reuse the existing "用户数据异常！" toast and fall back to `showRecentList()` so the user isn't left on a blank chat screen. A test should force a non-blacklist failure code, a send exception, and a failed user lookup, and check for the fail status, the toast and the return to the recent list.